Our bottom sheets clear the sheet container's background by hand after the content is set. This depends on the container being the view's direct parent and repeats the same hack in each dialog. Content views that draw their own background, often with rounded top corners, should show through reliably and consistently.

Today both `BottomDialog.build` and the `BottomDialog2` constructor create a plain `BottomSheetDialog(context)` and call `setContentView(view)`. If `view.getParent()` is a `View`, they then call `setBackgroundColor(Color.TRANSPARENT)` on it. This leans on an unstated assumption that the parent the library wraps the content in is the sheet surface carrying the default background. It is also done after the fact and copied in two places. I would rather say "this sheet has no background of its own" once, declaratively, through a dialog theme, and let Material apply it whenever the sheet is built.

So both classes pass a shared theme, `R.style.Core_BottomSheetDialogTheme`, to the `BottomSheetDialog` constructor. They drop the manual background reset and the `Color` import, and now import `R`. That style still needs defining in the library's resources, probably with a bottom sheet style whose background is transparent, and I should check that it is. `BottomDialog2` keeps its `setDraggable` call unchanged. A test should confirm that the sheet container behind the content view draws nothing, so a content view with rounded top corners shows them over the dimmed window, for both dialog classes.